Building one-entry request parameter maps is done in too many ways. The request methods for user cards, department tree, medals, punch records, task detail, carousel and report history call helpers on a class with an unclear name, while other callers reach the shared helper class through five aliases that all do the same thing. Readers cannot tell these are the same operation, and keeping duplicates invites drift. I want every call site to use one clearly named helper for one-entry maps and one for three-part paths, with the duplicates gone, and request behaviour left exactly as it is.

Today ApiRequests builds its single-entry parameter maps with A0.n_2.o(key, value) and joins the report history path with A0.n_2.l(prefix, id, suffix). The name A0.n_2 says nothing about what it does, and the same work already lives in CssUnitParser, whose mapOf puts one key and value into a new HashMap. CssUnitParser also carries hashMapOf, singletonMap, of, buildMap and buildParams, each just delegating to mapOf, and its class comment even admits the map helpers exist "under the several names the callers use". So there are really two sources for the same helpers and six names for one of them.

The fix is to settle on CssUnitParser.mapOf for maps and CssUnitParser.buildPath for the "prefix + id + suffix" join, and to point every caller there. In ApiRequests that means importing CssUnitParser and rewriting getCardByUserId, getDeptTree, getMedalGroupList, getMedalPreviewList, getPunchDayRecord, getTaskDetail, getWorkCarousel and getWorkReportHistory. Elsewhere, TaskDetailClickListener (of), ListItemClickListener (buildParams), CommonUtils and SmsButtonListener (hashMapOf), ReportCommentClickListener (buildMap) and EditExpressionClickListener (singletonMap) move to mapOf, after which the five aliases can be deleted and the class comment trimmed. I prefer this over keeping the aliases as deprecated wrappers: they add nothing, and leaving them lets new code pick any name again. I also prefer CssUnitParser over A0.n_2 as the survivor because its methods are already named for what they do.

Behaviour has to stay identical, so I need to check that A0.n_2.o also returns a fresh mutable HashMap with one entry and that A0.n_2.l is plain three-way concatenation; probably they are, but that still needs a look before I trust the swap. Mutability matters in two places: getTaskDetail adds taskId to the map after building it when taskId is non-null, and ListItemClickListener adds attachmentFieIds after building its map. mapOf creates a new HashMap each call, so both puts keep working.

The null handling in getDeptTree, getMedalGroupList, getMedalPreviewList and getWorkCarousel stays where it is: each keeps its ternary and passes null params rather than an empty map when the argument is null. getCardByUserId, getPunchDayRecord and getTaskDetail build the map unconditionally, as before, so a null value still goes into the map; I am not changing that here. For getWorkReportHistory the endpoint path must still come out as "/v1/mobile/work-report/" + id + "/history", and the boolean, type and callback arguments are untouched.

After the callers move, I should search the project for any remaining uses of the five removed names, since a missed one will fail to compile, and for any other use of A0.n_2.o or A0.n_2.l so I can decide whether those helpers still have callers. Further files beyond the ones listed probably reference these names too and need the same one-word edit.

A test should pin down that mapOf returns a HashMap holding exactly the given key and value, that it is mutable so a second put succeeds, and that separate calls return separate maps. For buildPath, it should check that "/v1/mobile/work-report/", "12" and "/history" join to "/v1/mobile/work-report/12/history". At the request level it is worth asserting that getDeptTree with a null keyword still hands null params to requestWithParams, and that getTaskDetail with a taskId sends both processInstanceId and taskId.